The alerts-area Robolectric tests (farmer questions and confirmations, warning history, leader warnings, device errors, high-death tips, the alerts tab, void check-out) press buttons and rows by calling performClick on the view directly. That fires the click listener whether or not a real user could have touched the view: it may be hidden, disabled or not clickable, and the test still passes. Clicks in these tests should act like a real user's tap, and a test should fail clearly when the view it taps is not tappable. Without that, a broken screen can still pass its tests.

Each of these tests finds a view (btn_commit, btn_submit, txt_iKnow, ll_type, tv_reply_question, rb_message_main, a dialog's positive button, and so on) and calls performClick on it. It then asserts on what follows: lastCall on a service name, a toast through waitForToast, the next started Intent, or the latest popup. performClick only runs the listener. It does not check that the view is shown, enabled or clickable. So a submit button left GONE or disabled by a layout or logic bug would still "work" in the test. Also, any UI work the click posts is probably left to whatever the next assertion happens to wait on.

I want one shared helper in AlertsArea, next to calls, lastCall, text and nextStarted, and every test imports it statically. The helper should refuse a view that is null, not shown, disabled or not clickable, and fail with a clear message. It then performs the click and lets the main looper settle, so the following lastCall or nextStarted sees the result. Checking visibility inline in each test would repeat the same lines many times, and some would be missed. Switching to a full Espresso-style stack is more than these tests need.

There are edge cases to handle. The radio inside a ListView row in VoidCheckOutTest and the child view built by getChildView in LeaderWarnnigActivityTest may not be attached to a window, so the visibility check probably has to look at the view and its parents, not require a window. The ll_* rows must really be marked clickable, or the helper will reject them, and then I need to look at their layouts. After the switch, the existing assertions must still hold. An empty answer must still produce the toast and no SaveMessageQuestionResultImpl call, and the saved fields must still match. A small test of the helper itself should check that it rejects a GONE or disabled view.